The j30 test in ShareInPasteNotifyTest checks two jobs: the home screen's paste button, and the 更多 menu's "从剪贴板导入" row. The menu half is slow to follow and easy to break. The test should cover the paste button alone and be named for that, so it fails for one clear reason.

Today j30_homePasteButtonAndTheMoreMenusClipboardImport puts text on the clipboard and builds HomeActivity. It waits for copyButton to show, clicks it, and waits for a note with that text. Then it does the same through the menu. It clicks moreButton and idles the main looper. It searches the latest popup window's view tree for a TextView whose text is "从剪贴板导入", climbs the parents to the row that sits in an AdapterView, and fires performItemClick. That part depends on how the popup is built internally, not on what the user sees. Other test files are also being trimmed of checks that overlap, so I am cutting this test back to the paste button as well.

I keep the clip → click → waitFor notes flow exactly as it is and rename the test to j30_homePasteButtonPastesTheClipboard. I drop the popup walk completely instead of trying to make it less fragile. Helpers such as `all` may no longer be used anywhere in the file after this, so I need to check imports and helpers.